When an e-mail alarm is sent to a host where no mail server answers, the sending window does not clearly report that the delivery failed and then go away on its own. I want the failure shown in the window's progress indicator with the usual "send failed" wording, and the window to close without user action, so unattended alarm runs don't leave dialogs piling up.

EmailMessager.sendMail opens an EmailConf window whose title ends with the recipient address and which carries a JProgressBar for the sending state. When the connection to the mail host is refused, the failure path probably does not put the localized failure text from the ManagerBundle key smssend5 on the progress bar, or does not hide the window afterwards, or both. The fix belongs in that failure path inside the e-mail classes, which I still need to look at. There the catch for the connection error should set the progress string to smssend5 and then close the window. The UI update should probably be done on the event thread. I'd rather reuse the existing window and progress bar than pop up a separate JOptionPane, because a modal message would block unattended alarm runs again.

The test sends to a loopback host with nothing listening, so the refusal is quick and needs no network. It then polls Window.getWindows every 100 ms, up to 100 times, for the EmailConf titled with the recipient. It stops once that window exists and is no longer visible. It asserts that the window was found and is hidden. It also asserts that the progress bar, looked up with ManagerUITest.find, shows exactly the smssend5 string. The bar's text has to survive the close, so closing must not reset it.